In the user list, rows are reused as you scroll. A user with no avatar can show a previous user's picture. A row for an ordinary user can also stay disabled after it earlier held the bar user. Each row should show only its own user's avatar and enabled state.

In the view holder's binding, the avatar is loaded with Glide only inside the branch where the user has a picture. Depending on the picture value, it is loaded either directly or with a host prefix. When there is no picture, nothing touches icon_user_logo, so a recycled holder keeps whatever image it last showed. The same happens with layout_user. The comment says the row is disabled for the bar user in selection mode, but nothing re-enables it for other users, so a recycled row can stay disabled.

The fix is to reset state on each bind rather than track it elsewhere. I'll add an else branch that clears any pending Glide request on the view and sets its drawable to null. Clearing the request matters because an in-flight load could still land after I null the image. I'll also call setEnabled(true) on layout_user before the selection logic, so the bar-user check can still disable it afterward.

A test should scroll a list with a user who has a picture followed by one who has none, and check that the second shows a blank avatar. It should also check that a row reused after the bar user is clickable.